The patient record bundle rebuilds the Patient and the clinic Organization for every visit, apart from the copies placed at the top of the bundle. Encounters and their resources should point at those same top-level Patient and Organization entries. Then the bundle stays internally consistent, and the patient and clinic are not rebuilt once per visit.

Today patientRecord builds the patient from patients.get and an organization(), and adds both to the Bundle. For each visit summary it then calls visit(uuid). That method fetches the detail with visits.get(uuid, "doctor") and builds its own patient(d.patient()) and organization() again. So each encounter is wired to fresh Patient and Organization nodes that are not the ones in the bundle. If resource() mints identifiers or fullUrls per call, the encounter's subject and serviceProvider references probably don't match the bundle entries. Even if they match, it is repeated work on every visit.

I'll split visit into two parts. One takes the VisitDetail together with the patient and org nodes the caller already has. The existing visit(String) keeps its single-visit behaviour by building its own pair and delegating. patientRecord fetches each detail and passes in the patient and org it added to the bundle. Someone still needs to check that the detail's patient is the same patient as the record's, which it should be since visits come from visits.visits(patientUuid). A test should check that every Encounter in the record bundle references the bundle's Patient and Organization entries, and that the bundle holds one Patient and one Organization regardless of how many visits there are.